The feedback screen's handler checks the outcome of the feedback-submit thread against the bare numbers 19 and 20. Nothing says what these numbers mean, and they could silently drift out of step with the sender. The screen should read the result through named, shared message codes so the meaning is clear and stays in step with the threads.

Right now FeedbackActivity's handler dismisses the dialog. It then toasts `msg.obj` as a String when `msg.what` is 19, and toasts "提交成功" and finishes when it is 19's partner, 20. Those values only work if ThreadFeedBack sends the same numbers, and a reader cannot tell which one means failure. The same pattern of magic codes (4, 7, 10/11, 13/14, 21/22) runs through the other activities and threads. So I'm moving everything onto the shared constants in `com.mimezo.office_system.context.MSG` rather than adding local constants per activity, which would just repeat the drift problem.

Here I import MSG and compare against `ADDFEEDBACK_FAIL` and `ADDFEEDBACK_SUCCESS`. Behaviour should be unchanged only if those constants hold 19 and 20, or if ThreadFeedBack switches to the same names. That thread still needs a look. A test should check that a failure message shows its text and keeps the screen open, and that success finishes the activity.